The Dynamic DNS view does not show the device's stored Dynamic DNS password. When the view opens for a device whose ddns_updater settings already hold a dyndnsPassword, the password box stays empty, although the service and username from the same group fill in. An operator cannot tell that a password is set, and an edited password may not be picked up as a change to save. The view should show the stored password like the other Dynamic DNS fields, and a newly typed password should appear among the changes under ddns_updater / dyndnsPassword.

In NetworkDynamicDNSView, each Dynamic DNS field is merged from the target's internal setting tree into viewSettingTree with mergeFrom under "ddns_updater": service, dyndnsHostname, dyndnsUsername, dyndnsSystem, dyndnsWildcard, dyndnsConntype. The result is kept in a setting field, and if that field is not null its value goes into the matching UI control. dyndnsPassword is the one left out of this. Nothing merges it, so dDNSUserPassword_UIC never gets the stored value. The save path probably depends on the merged field as well, so a typed password may not be recorded until that field exists.

The fix is to follow the pattern used for the username. I merge "dyndnsPassword" into dDNSPasswordField next to the other mergeFrom calls. Then, after the username is filled, I set dDNSUserPassword_UIC from it under the same null check. I keep the null check so a device with no dyndnsPassword node still opens cleanly with an empty box. I still need to confirm that dDNSPasswordField is declared in the view and that getChanges turns the password control's text into that field. If it does not, getChanges needs the same handling the username gets. The view's other behaviour around the other fields can stay as it is.

The test goes in ManagementClientJobsTest. It builds a Device with a ddns_updater node holding a service, a username and dyndnsPassword "secret". It opens the view and finds the first JPasswordField. It checks that the field shows "secret". Then it types "changed", calls getChanges, and checks that ddns_updater / dyndnsPassword in the changes reads "changed". That covers both the display and the save. The class Javadoc's list of covered cases gets the Dynamic DNS password added.